The WeChat share, login and response-handling code in the live SDK's share package still imports classes from the old WeChat SDK package namespace. The project needs to build against the current WeChat OpenSDK so that sharing and WeChat login keep working with the supported library. The existing behaviour should stay unchanged.

This file builds WeChat share requests. It takes SendMessageToWX, WXMediaMessage and the text, image, music, video and webpage objects from com.tencent.mm.sdk.modelmsg, and IWXAPI from com.tencent.mm.sdk.openapi. The OpenSDK offers the same class names under com.tencent.mm.opensdk. I expect the API surface to match, so the fix should only be the import paths. I'd rather not add a wrapper or keep both libraries, because then the old SDK would stay on the classpath, and carrying the two artifacts side by side could probably conflict.

The same package rename has to go through every file that touches WeChat. That means the login helper using SendAuth and WXAPIFactory, the WeiXinHandler response code using BaseResp, and the build dependency that swaps the artifact. Any WXEntryActivity or similar callback class probably needs a look too. After the change I should grep for any remaining com.tencent.mm.sdk reference. A compile against only the new artifact is the main check. A smoke test that shares text and a webpage through IWXAPI would confirm that the request fields behave as before.